The wallet-list test picks Ola Money by scrolling the wallet RecyclerView, matching row names and clicking through to secure pay. That logic lives inline in one test. New tests for the FreeCharge and Ola Money screens, paying a booked itinerary from its review, need the same way to choose a wallet by name and reach its screen. It should be shared rather than copied into each test.

Today walletLeftByThePayerEndsOnRepayment does everything itself. It waits until the first row of R.id.rvwallets has a view holder and checks that there are seven items. It then scrolls to each position, settles, reads tv_wallet_name, clicks mLayout when the name is "Ola Money", taps btnSecurepay and follows to the next activity. A new wallet test class has to do exactly this for "Freecharge" and "Ola Money", and probably others will follow. So I am moving the loop into PayTest as a static payWith(wallets, name) that returns the opened wallet screen, next to the existing picker helpers.

I am keeping the behaviour the same, including scanning every row rather than stopping at the match, so nothing about which row gets clicked changes. The count assertion is specific to this test, so it stays here. I read the adapter after payWith returns, and since the list is already loaded by then, the count should still be seven. The RecyclerView import stays in this test for that cast, and TextView moves to PayTest. The test should still pin down that the opened screen is AKBC_Ola_Money_Activity and that back plus the dialog's OK ends on repayment.